The view-model provider in the injection code checks the application context before building MultiviewViewModel and the case 8 view model. It does this through a helper with an unclear name, imported from an unrelated package. The check should read as a plain, standard Dagger precondition, so anyone maintaining the dependency wiring can see what it guarantees.

Today, in cases 6 and 8 of ScopedSwitchProvider, the code reads `singletonComponent.application.a_3` into a local Context and passes it to `O_2.n` before using it. It then constructs MultiviewViewModel in case 6, or fetches AppSettings, ContentRepository and PlaylistSyncer in case 8. The name `O_2.n` says nothing. From how it is used, it is probably a null guard on a value that should come from a provider. The sibling SwitchingProvider uses the same pattern for the database builder, AppSettings, PlayerController and others, so I am updating both files together. RecordingReceiver has a similar opaque helper that I am replacing with the Hilt and Dagger equivalents.

I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent: a provided value must not be null. Once no call site needs `T3.O_2`, its import goes away. The return value is not used, which is fine, because the local `context` is still passed on unchanged. A test should pin down two things. A null application context must fail fast with a NullPointerException before the view model is built. A valid context must still produce the same objects.